Every call to the webservice landscape hands back a loosely typed response, so each caller has to cast it to the response class it expects. The casts clutter the code, and a mismatch only shows up at runtime. Callers should receive the right response type straight from the execute call, checked when the code compiles.

Right now `syncFavorites` in `FavoritesStore` casts the result of `landscape.execute(...)` twice: once to `HRSMyHRSHotelFavoritesResponse` for the authorized favorites request, and once to `HRSHotelDetailSearchResponse` for each hotel detail lookup. `HotelDetailsManager` does the same with `HRSHotelDetailSearchResponse` and `HRSHotelDetailAvailResponse`. The cause is that `execute` probably returns a common base response type. I plan to make `execute` generic, so each request class carries its response type and the return value is inferred.

Doing it on the landscape, and not through a helper that casts for callers, puts the guarantee in one signature. The cast-free calls in the changed code then depend on that signature. They also depend on `accountManager.authorize` passing the request's type through, and that still needs a look. I expect request classes and other callers of `execute` to need updating as well. A compile-level check is the real test. Beyond that, a sync run should still fill the rows with `hotel_key` per favorite, and it should still skip the loop when `getMyHRSHotelFavorites()` is null.